The graphic equalizer preference, like the AutoEq one, draws its response chart through a set of in-project chart and preference model types that do not line up with the real charting and preference libraries the app builds against. LineChartView already comes from hellocharts, and the preference is a DialogPreference, yet the models it is fed and the holder it binds against are separate in-project types. The equalizer curve needs to render through the genuine hellocharts model and AndroidX preference APIs, so the chart shows its axes, labels and filled curve correctly and the code stays maintainable.

Right now GraphicEqualizerPreference imports Axis, AxisValue, LineChartData, PointValue and Viewport from com.torrenor.wavelet, and bindChartView takes a PreferenceHolder from that same package. It fills the data in by writing straight to fields such as axisValue.label, data.baseValue, axis.formatter, data.axisYLeft and data.axisXBottom. But the view it hands the data to, LineChartView, is the hellocharts view. The parent LineChartPreference is moving over to hellocharts' Line, Axis and SimpleAxisValueFormatter and to AndroidX's PreferenceViewHolder. So this subclass has to match, or its override no longer lines up with the parent's bindChartView signature and its data types don't fit setLineChartData.

I'm switching the imports to lecho.lib.hellocharts.model for Axis, AxisValue, LineChartData, PointValue and Viewport, and to androidx.preference.PreferenceViewHolder for the holder. The field writes become the library's setters: setLabel, setBaseValue, setFormatter, setAxisYLeft and setAxisXBottom. I could keep thin in-project wrappers around the library instead. That would just leave two parallel model layers with nothing gained, and the parent is already dropping them. The numbers stay the same. The viewport still spans log(53) to log(27000) horizontally and 9 to -9 vertically, the base value is still -10, the Y-axis formatter is still built with createLineData(1), and the X labels are still exp(i) for i from 2 up to but not including 10. Only the API surface changes.

AutoEqPreference needs the identical treatment, with its own base value of -26 and createLineData(0). LineChartPreference also has to change: createLineData now returns a SimpleAxisValueFormatter, and the chart layout resource gets set in the constructor. The helpers CollectionsKt, ListsKt, RangesKt, StringsKt and ViewFinder stay as they are here, which I'll probably revisit separately. I also need to check that the call passing CollectionsKt.toList(chartConfig) into the LineChartData constructor still gets a list of lines now that chartConfig is a hellocharts Line. The preference XML and the fragments that use this class, including the new change listeners, still need a look to confirm they reference the right types.

A test should inflate the preference, bind it through a PreferenceViewHolder, and then check the chart's data. Expect the left axis to have the formatter, the bottom axis to have eight values labelled with the truncated exp values, a base value of -10, and the viewport bounds above.